The view-binding classes for the recite screens don't all use the same helper. This one, ReciteCountLayout_ViewBinding, does its lookups through `binding.ViewFinder`. Its siblings use other packages: `bindutils` with its own click listener, or `bind.internal` with `ClickAction`. All of them should use ButterKnife's own internal helpers, which the `Unbinder` they implement already comes from. Then the bindings have one dependency instead of several look-alike copies, and they behave the same way across the app.

ReciteCountLayout_ViewBinding already implements `butterknife.Unbinder`. It fills seven fields from `source`, but it does so through `binding.ViewFinder`. Six of them use `findRequiredViewAsType` with an explicit class (TextView or WheelView). `mVLine` uses plain `findRequiredView`. Each call passes the id and a "field '...'" description. The sibling bindings follow the same pattern with other packages: `bindutils.ViewFinder` with `DebouncingClickListener`, and `bind.internal.ViewFinder` with `ClickAction`. The cause is that several copies of one helper have grown up side by side, not that any one lookup is wrong.

The method names and argument order already match ButterKnife's `butterknife.internal.Utils`. So the smallest change is to swap the import and the qualifier. Rewriting the lookups as bare `findViewById` with casts would drop the "field '...'" messages that say which binding failed. Whether those messages come out worded the same under `Utils` still needs a check, because I only know the call signatures line up. In this class there is no listener, so only the import and the seven call sites change. The ids, field names, descriptions and class tokens stay as they are. In the siblings, the custom debouncing listeners become `DebouncingOnClickListener`, and the existing `doClick` overrides carry over. Before I delete the old `binding`, `bindutils` and `bind.internal` helpers, I need to search the project for any remaining users. I also need to confirm that the ButterKnife version in use exposes `Utils.findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a missing or mistyped id still throws with the field name in the message. For the sibling classes, it should check that the click and checked-change listeners still reach `onViewClicked`, `onViewClick` and `onCheckedChanged`.